When the preview renderer draws a cell range into a target area, the view has nowhere to receive that area or the workbook and sheet being drawn. Callers need a way to hand the view its drawing bounds, book and sheet, so the preview can be set up.

Today the SheetView class ends with simple setters such as setIsLinkRange, and nothing on it takes the preview area. The preview renderer's drawCellRange works out a target rectangle, or a fitted size when the range's data decides it, and the workbook and sheet to draw from. It probably needs to pass all of these to the view, but there is no method to take them. I am adding a single setter, setViewBounds, that stores x, y, width and height as floats along with the Workbook and the emo.book.model.SheetView. The sheet type has to be fully qualified because its simple name clashes with this class.

For now the values are only stored and kept exactly as given. Nothing reads them yet, and there is no clamping, no null check and no relayout. Doing any of those would mean guessing at behaviour the renderer has not defined. The call sites in the renderer still need a look to confirm they use this signature and argument order. A test should check that one call keeps all six values unchanged, including null and zero-sized inputs.